The ad-banner helper class in android.support.v7 is called jj1, which tells readers nothing about its job. Many activities and fragments, including the confirm-pin screen, refer to it. Give it a descriptive name so the ad-loading code is easy to recognise and maintain. Behaviour must not change.

ConfirmPinLockActivity keeps a public jj1 field called adHelper. In initViews it builds that field from the activity and its adView, then calls n() to load the banner. The class name says nothing about that job, and the same name appears across the project. Other uses include PinLockActivity, QuickAccessPinLockActivity, the bottom-sheet fragments, MyNotesFragment, and the notes activities, which also use its nested h listener type, and MyNotesFragment also uses its static p method. I'll rename the class to AdHelper, matching the variable name every caller already uses.

A partial rename won't compile, so the class file itself and every import and reference must change together. That includes jj1.h and jj1.p. I'm keeping this to a type rename only. Members like n(), h, a and p keep their names for now, so the work stays mechanical and behaviour stays identical. A clean build plus a smoke run of the pin screens and the note screens that show ads should confirm that banners still load.